The dialog confirm callbacks, including the date-time picker one, subclass single-letter dialog types and override a method named b, which is unclear to read. They should use the dialog library's readable callback type and its positive-button method, so the code is maintainable.

Right now DateTimeConfirmCallback extends com.afollestad.materialdialogs.h and overrides b(f dialog), calling super.b before it formats the chosen date and time into dateTimeView. Those names say nothing about which button the method handles. The class is meant to react to the positive, confirm button, so I want it to extend MaterialDialog.ButtonCallback and override onPositive(MaterialDialog), calling super.onPositive. I'll import MaterialDialog. The formatting logic stays the same, including the fallback to the shared calendar for pickers left untouched.

The same renaming has to happen in every other callback subclass: the settings, about-us, call-contact dialogs, and onNegative where a cancel handler exists. If any override keeps the old name b, it is probably no longer invoked on confirm. That failure would not be silent, since each override carries @Override and MaterialDialog.ButtonCallback has no b, so each class needs a look. A test should press confirm and check that the TextView gets the "yyyy-MM-dd HH:mm" text.